The room-adding start page in the Android app can crash or act wrongly in a few places. When the locally cached list of submitted rooms is shorter than the current room index, reading that entry throws. When the room-detail reply cannot be parsed, the code carries on with nothing to work with. The loading indicator also appears only the first time a request starts, not on later ones. The page should tolerate a short cache and a bad reply without crashing, and should show the progress indicator every time a request begins.

In two places the activity loads `submitRoomInfos` from the user's `c_temp` file with `StreamUtil.deserializeObject`. It then checks only that the list is non-null and non-empty before calling `submitRoomInfos.get(roomIndex)`. If the cache has fewer entries than `roomIndex` (a stale or partly written file, probably), `get` throws an index exception. A non-empty check is the wrong guard. What matters is whether `roomIndex` is in range, so in both places I'll require `roomIndex < submitRoomInfos.size()`. I leave negative indexes alone, because nothing here suggests `roomIndex` goes below zero. The surrounding behaviour stays the same: when the guard fails, the block is simply skipped.

When the room-detail response is parsed into `LRoomDetailInfoResponse`, a `JsonSyntaxException` is caught and printed. Execution then falls through to code that takes the room out of `roomItem`, which would dereference a null `roomInfoResponse`. Returning early when the result is null covers both a parse failure and a null body. I'm not adding user-facing error handling here. Whether the caller should show a message still needs a look.

In the request's `onStart`, `showProgress("")` sits inside the `progressUtils == null` branch, so only the first request shows the spinner. I'm moving the call out of the branch so that the instance is still created lazily but shown on every start. Tests should cover a cache shorter than `roomIndex`, a malformed JSON reply, and two requests in a row that each show the progress indicator.